Several listener callbacks in the SDK's login and binding flow use throwaway or misleading parameter names: `i`, `s`, `ext`, `listener1`, `listener2`. In one place a failure message parameter is even called `orderId`. That makes the callbacks hard to read and easy to misuse. The parameters should carry names that say what they hold, such as the response code and the server message. Runtime behaviour must stay exactly as it is.

In this presenter, the anonymous `LoginDataListener` and `BindDataListener` overrides receive a code, sometimes a `JSONObject`, and a string. Today they are named inconsistently. `onLoginDataSuccess` calls its string `ext`. `onLoginDataFailed` uses `i` and `s`. `onBindDataSuccess` uses `i` and `s`. `onBindDataFailed` has `code` but still `s`. None of these bodies reads the trailing string, and only `onBindDataFailed` reads the integer, checking `code` for server code 2002. So renaming to `code` and `message` cannot alter behaviour. In Java, parameter names in an override are not part of the signature, so the interfaces themselves need no change for this to compile. Renaming the interface declarations to match is still worth a look.

I'm applying the same convention across the related sites rather than only here. `CenterPresenter`'s bind-query callbacks move to `code`/`message`, and its log line must follow the rename. `PayProxy`'s create-order callbacks currently name the string `productId` on success and `orderId` on failure. I'm calling it `message` in both. On failure the int becomes `channelId`, matching the success callback. In `MiGamePlatform` and `MiGameSdk`, `listener1`/`listener2` become `callback`. Inside `MiGameSdk`, the captured `final` parameter is referenced from the inner `Runnable`, so the rename must reach those uses too. Any body that still uses an old name will fail to compile, which is the main thing to check. No test is needed beyond a clean build, because the logic is untouched.